The float clock code stores the result of ClockSettings.is24HourFormat in a variable named "evening". That name suggests time of day, not a display format. So anyone reading the preview, the toggle handler or FloatClockService has to work out that the flag really means 24-hour format. The "18:30" versus "06:30" sample text makes the confusion worse. The variable and parameter that carry this setting should be named after what they mean, and behaviour should stay exactly the same. That way future edits to the clock format logic are less likely to go wrong.

Today FloatClockActivity reads ClockSettings.is24HourFormat into a local called `evening`. It uses that value to pick the sample text "18:30" or "06:30" and the on/off switch icon. updateTimeText(mode, evening) takes the same flag as a parameter. It appends ":00" for mode 1 and ":00:0" for any other mode. The toggle listener and FloatClockService use the same name. In the service, `evening` selects "HH:mm" over "hh:mm". The value is the 24-hour preference. The name probably came from the sample text, because 18:30 is an evening time. But it hides the meaning of the flag.

The fix is a pure rename to `is24Hour`, done consistently. I could rename only the activity. But the listener builds the toggled value and passes it straight into updateTimeText. The service feeds the same setting into its pattern choice. If I leave `evening` in either place, the confusion simply moves there. So I rename the local in the activity, the updateTimeText parameter, the local in TimeToggleClickListener and the local in FloatClockService together. Nothing else changes. The preference key "is24HourFormat", the sample strings, the drawables and the `?: 2` fallback for the time format all stay as they are. Callers pass the argument by position, so renaming the parameter breaks no call sites here. I should still search the project for any named-argument use of `evening`.

There is no new behaviour to test. What a test should pin down is that nothing changed. With the preference true, the preview shows "18:30", "18:30:00" or "18:30:00:0" for modes 0, 1 and others, and the switch shows R.drawable.on. With it false, it shows the "06:30" forms and R.drawable.off. Tapping the toggle flips both the stored preference and the preview.